Other modules cannot open the login screen without a compile-time reference to LoginActivity, because the screen has no router path. It should be reachable by a path string, so that feature modules can send users to login without depending on the login code directly.

LoginActivity today is a plain BaseActivity subclass. It handles phone/SMS login and, when "is_Bind_phone" is set, phone binding. Nothing lets it be opened by path, so a caller has to build an explicit Intent with the class. That ties every caller to this module. ARouter's Route annotation solves that: it registers the activity under a path, and other modules navigate by string. I'm using "/loginModule/act/login". Its first segment is the group, and it has to stay consistent with how the project names its other routes, which I still need to check.

The annotation only works if the ARouter annotation processor runs for this module and ARouter is initialized in the Application. I need to confirm the build config for both, probably in the module's gradle file. Extras like "is_Bind_phone" still have to come through the Postcard, because the activity reads them from its intent as before. A test should confirm that navigating to the path opens LoginActivity and that the bind-phone flag survives the trip.